The synced mode of the lyrics editor only lists each line as one string, its time tag glued to its text, so a synced line can't be retimed or edited there. A user syncing lyrics against the playing song wants each line on its own card, with the time shown apart from the text. Set Time should stamp the line with the current playback position, and Play Line should play from it. Clicking the text should open a dialog where both text and time can be changed (with − and +), and OK, REMOVE and CANCEL act on the line.

Today the synced branch of the editor screen loops over lineList and emits one plain text item per LrcLine. The item joins ImportViewModel.formatTimestamp(timestamp, true) with the line's text, or shows only the text when the timestamp is negative. Nothing there is clickable. LrcTimestampRow and LrcLineEditDialog already exist, but the list never uses them. The row puts a listRow that seeks on click next to Edit and Stamp buttons. The dialog shows the time as its title, has a text field, and its Save hands back the line's original timestamp with the new text. It takes an onSeek it never uses, so the time can't be changed at all.

I want the list driven by the per-line row content (SongRowContent, reached through GenreListBuilder). It needs two things: a callback that records which line to edit, and the playback position. So I remember a second state in the screen, `editing`, which holds the index of the line whose dialog is open, or null. I also collect viewModel.position as state. After detailsScaffold, if the mode is synced and the index is non-null, I show LrcLineEditDialog for lineList.get(index). Its dismiss clears `editing`. Save goes to a SettingsLambda and delete to an ActionRunnable, both holding the view model, the index and `editing`, so they can write the list and probably close the dialog. The time formatting function is a PlaybackCallback on the view model. Keeping the index in screen state, not the row, means only one dialog exists at a time. It also lets the dialog sit outside the lazy list.

The row becomes a Material Card with padding. Its content is SettingsComposables2, which gets onSetTime, onEdit, onPlayLine, the line and the formatted timestamp. I rename the parameters from onSeekToLine/onEdit/onStamp to onSetTime/onEdit/onPlayLine, and the restart scope's ContentLambda follows. Set Time needs its own action: IndexedAction replaces the line at the index with a new LrcLine that has the position as its time and keeps the text. That frees ActionRunnable for delete in the dialog. In SongRowContent the row call passes IndexedAction third, IntegerCallbackAction fourth and DispatchedAction fifth, so the comments there are renamed to match.

For the dialog I remember a second slot holding the line's timestamp next to the text slot. I drop the hand-built confirm, dismiss, title and field lambdas. Instead the AlertDialog gets a single PlaybackSheetContent body that holds both states, formatTime, onDelete, onDismiss and onSave. That body draws the time with − and +, the text field, and OK/REMOVE/CANCEL. The confirm slot gets an empty lambda, and the default mask changes to match. Saving must now hand over the edited time, not the original one.

Edge cases to watch. A line with a negative timestamp (no time) is still listed, and Set Time must give it one. The dialog reads lineList.get(index), so after REMOVE the index must be cleared in the same step, or a shorter list could be indexed past its end. Only synced mode shows the dialog, so switching modes while it is open simply hides it. The remembered time and text are keyed to the dialog's own group, so reopening on another line starts fresh.

Tests: the existing paste test now has to expect "00:00.40" and "One more song" as separate texts, while Copy All still yields the same LRC text. A new test should open the editor from the player on a real song, switch to Synced, and see the split times and texts. It should press the last Set Time and check that the second line's time lands between 00:10.00 and 00:30.00. It should then edit the first line's text, press +, press OK, and await the new text with "00:00.02". Finally it should check that saving writes both edits into the .lrc.